The ad interface is named and documented as a task list entry. Its methods are isEmpty, isSelectable, onTaskChanged, onAttached and so on, but they actually show or preload interstitials, load native ads and manage refresh listeners. Callers misread them; one comment even says the ad is hidden during downloads. The names should say what the methods do.

Today TaskView says it is a list entry that reacts to task updates and removals. In practice AdPlacement and AdMobPlacement implement it as an ad placement. isEmpty shows a loaded interstitial and returns true only when it did. isSelectable reports whether an interstitial is on screen. onTaskChanged and onTaskRemoved add and remove Refresher listeners. onAttached loads native ads, and onDetached queues the next interstitial load. HomeFragment's comment about hiding the ad during a download follows from the misleading isEmpty name. I am renaming the interface methods to match their behaviour and rewriting the interface doc, rather than only adding comments, because the names mislead every call site. I also rename the createView parameters groupId and position to position and layout, which fits the ad views better.

Everything that implements or calls these methods has to move together. That means AdPlacement, AdMobPlacement including its failure retry and its comments, HomeActivity.initManagers, HomeFragment, TTPlayActivity and BaseFragment. BaseFragment also implements TaskView, so its overrides probably need renaming too, and I'll check that. Behaviour must not change. A test should pin down that duplicate and null refreshers are still ignored, and that showInterstitial returns false for ad-free users.